Viewability reporting from list adapters, such as the carousel of products, should behave the same way in every adapter. When tracking has not been set up, nothing should be reported. A bound position outside the item list should report nothing rather than fail. A holder that is both viewable and a nested provider, like a carousel tracked as a whole and item by item, should be reported in both roles when it attaches or detaches.

In CarouselOfProductsAdapter, the bind, attach and detach paths call forwardViewHolderBoundIfNecessary, forwardViewHolderAttachedIfNecessary and forwardViewHolderDetachedIfNecessary on viewabilityCallbacks itself. Each adapter probably relies on whatever that callbacks type or an extension offers, which ties the null and holder-type rules to it. I want one set of top-level helpers that every ViewableAdapter implementation can share. They take the possibly null callbacks as a parameter, return early when it is null, and check the holder type themselves. The carousel then just passes viewabilityCallbacks in. Because it is one shared place, the rules hold in every adapter that uses them.

On bind, I look up the resource with getOrNull. The carousel passes items.filterIsInstance<FlyerGib>(), and its comment explains that adapter positions line up with that filtered list only because "show all" is always last. A bad index therefore reports nothing instead of throwing. Attach and detach check ViewableViewHolder and NestedViewabilityProvider independently, so a holder that is both gets both calls. The other adapters still need a look, and the old call sites must move to the new form. Tests should cover a null-callbacks no-op, an out-of-range position that reports nothing, a non-viewable holder that is ignored, and a dual-role holder that gets both attach calls and both detach calls.